The settings screen's language picker marks rows with a checkbox-style icon, which suggests more than one language can be picked. It should read as a single choice, with the current language's row checked and the others not. The rate-app sheet's stars can only be reached by digging through the view tree, so neither screen readers nor the step runner can target a star by a spoken label such as "5 stars". Both screens should be usable by those labels, and tests should confirm the checked row and the star routing.

Right now the rating test has a private rateStar helper. It takes the first window, searches recursively for an ApplicationRatingBar, and calls performClick on the child at a zero-based index. So index 4 means five stars and index 1 means two. That ties the test to the bar's internal child layout and skips the way a user or accessibility service would find a star. The runner's click step matches a view only by its id name or its TextView text, so a star without text cannot be clicked by a step. I plan to have the click step also match a view's content description. The stars then probably need descriptions like "5 stars" and "2 stars", and I still need to check how ApplicationRatingBar builds its children. After that the helper, its View, ViewGroup and ApplicationRatingBar imports, and the DialogFragment import can go, and the test can use app.step("click:5 stars") and app.step("click:2 stars").

The test should still pin down the routing. A five-star pick starts a market://details intent for the package and closes the sheet. A two-star pick sends an ACTION_SENDTO mail.

For the language list, LanguageAdapter builds CheckedTextView rows with android.R.drawable.checkbox_on_background. I'll switch that to btn_radio so the mark reads as one choice out of many. The test should assert more than the locale tag: after clicking Français, the Français row is checked and the English row is not. That only holds if the adapter refreshes its checked state when the locale changes, and I need to confirm it does. While I'm in the runner, printing toasts and intent data strings makes step output easier to read.